The send red envelope screen misbehaves on oversized or oddly typed input. A red envelope count too long to fit an integer crashes the screen instead of being clamped to the group's member count. A very large money amount is silently turned into a wrong value when converted to hundredths, so a different sum than typed could be sent. The two-decimal trimming of the money field may also act on a stale value. All three should handle what the user actually typed.

The count watcher compares `maxSize` against `s.toString().toInt()`. Any digit string beyond Int range throws there and takes the screen down. I want such input treated as over the cap, so it gets clamped to `maxSize` with the usual warning. Using `toIntOrNull()` with `Int.MAX_VALUE` as the fallback does that without a separate branch. The empty check stays in front, so empty input still skips the cap.

For the amount, `toBigDecimal().movePointRight(2).toInt()` drops the high-order bits on overflow, so a huge amount becomes an unrelated number of hundredths. I prefer a failure here. `intValueExact()` throws on overflow, and the existing catch already ends the screen as cancelled, the same path an empty amount takes. `intValueExact()` also throws on a nonzero fraction, so I first `setScale(0, RoundingMode.DOWN)`. That keeps the old truncating behaviour if more than two decimals ever arrive, and it needs the `RoundingMode` import. I'll update the comment to mention the new throw.

In the money watcher, the truncation check runs on `money`, which probably does not always match the field by the time this block runs. Re-reading `binding.etMoney.text` right before trimming makes it act on the current text. Tests should cover: a count longer than Int range clamps to `maxSize`, "12.345" becomes "12.34", "5.5" sends 550, and an amount whose hundredths overflow Int cancels rather than sending a wrapped value.